The main sketch activity is hard to read because many locals and one field have cryptic or misleading names: `verf`, `tx`/`ty`, `k`, `d`, `menu`, `arg0`, and a boolean called `editable` that is actually true when the launch intent is a picker intent. The `ImageSaver` field is named `shareManager` even though it also does plain saves. I want these renamed so each name says what the value holds, and the related comment reworded to match. Nothing the app does should change. This makes the save, crop, back-key and version-prompt paths easier to review and safer to edit later.

The activity reads its versionName, parses it with Double.parseDouble into `verf`, and compares it against `setting.w` to decide whether to show the update dialog. The comparison also casts `verf` to double, which does nothing because it already is one. Elsewhere the crop intent builds its size into `tx` and `ty`, taking the canvas dimensions when `paintView.isSizeInitialized()` is true and otherwise the stored `paintview_w`/`paintview_h` with 320 as the default. The same two values feed outputX/outputY and aspectX/aspectY. None of this logic is wrong. The names just hide what the values are.

The worst name is `editable` in the send menu. It holds the result of `ImageUtils.isPickerIntent(getIntent())`, and the code uses it to drop the temporary-save entry. Reading `editable ? -1 : clickIdx` or `if (!editable)` suggests the opposite of what is being tested. The nearby comment repeats that name, so I'll rename the boolean to `pickerIntent` and update the comment in the same edit so the two agree. The field `shareManager` has a similar problem: it is an `ImageSaver`, and the gallery-save path also goes through it with the save flag set. `imageSaver` describes it better. It is referenced in `attach(this)` in onCreate and at three `save(...)` call sites, and every one of those needs to change together.

The rest are smaller. `tx`/`ty` become `outputWidth`/`outputHeight` because that is what they end up as in the crop extras. In the brush size loop, `k` becomes `label` because it is `brush.getLabel()`. In onKeyUp, the loop variable `menu` walks the children of `optionFullLayout` and `optionLayout`, so `child` fits. The quit-confirmation `d` is an AlertDialog.Builder, so `builder` fits. In the fade-out listener, the `arg0` parameters become `animation`. For the two `onColorSelected` overrides I'll rename the first parameter from `position` to `kind`. Neither body uses it, but I still need to check the ColorSwitchPanel.OnColorSelectListener declaration to make sure the name reflects what the panel actually passes.

I'm choosing renames over restructuring. There are tempting cleanups, such as folding the two onKeyUp loops into a helper or collapsing the `pickerIntent` check, since the comment already notes that this branch only runs for non-picker intents. Those would change control flow in code with no tests around it, and I'd rather keep this edit purely cosmetic. While touching the version line I'll drop the redundant `(double)` cast on `versionNumber`. It is a no-op, so the comparison against `setting.w` and the `setting.z.length() > 0` guard behave exactly as before.

The edge to watch is visibility. `shareManager` is a package-private field, so another class in the package could reach it directly. I need to search the project for other references before renaming it. I expect there are none, but that has to be confirmed rather than assumed. The locals and anonymous-class parameters are purely local, so renaming them cannot affect callers. The inner listeners capture only final locals like `handle` and `ref`, and none of those change.

Because behaviour should be identical, a test here would pin current behaviour rather than new behaviour. The crop intent should carry outputX/aspectX equal to the canvas width when the paint view is initialised, and the stored size, or 320, otherwise. The send menu should include the temporary-save entry only when the intent is not a picker intent. The back key should show `msg_confirm_cancel_and_quit` for picker intents and `msg_confirm_quit` otherwise. If all of that passes before and after, the renames are sound.